Push messages with a banner style currently get no banner custom views. A notification built from such a message should show the banner picture, and, when the message asks for the expandable-picture inner style, also an expanded view with the second picture. Pictures come only from local files, given as a plain path or a file: URI. If the banner picture cannot be read, for example because it is a remote address, or the build has been stopped, the notification should be left unchanged.

The shared base builder already has what I need. Its loadBitmap decodes a plain path or a file: URI with BitmapFactory and returns null for any other scheme, so an https address never produces a bitmap and nothing is downloaded. It also has a volatile stopped flag that is set by stop() and read with isStopped(). NotificationResources returns the banner layout, the banner and expandable image ids, and an ad button id. The banner builder's applyRemoteViews should first check isStopped and then load bannerImageUrl. If either check fails, it should return without touching the notification. I am not putting an empty view in place as a fallback, because the test reuses one Notification and expects contentView to stay null after a call with a remote address.

When the banner bitmap loads, I build RemoteViews from getBannerLayout, set the banner image and assign it to contentView. If innerStyle equals the EXPANDABLE_PIC code, I load expandableImageUrl and give bigContentView the same layout with the expandable image set. How startActivityIntent should wire up the ad button still needs a look, and it must handle null, which the test passes. The test writes a real PNG into the cache directory. It pins down three cases: a remote address gives no view; a plain path for the banner together with a file: URI for the expandable picture gives both views with the banner layout id; and after stop(), a fresh notification gets no contentView.